The business info editing code in app.company.info still looks up views through the old ViewIds holder and calls fragment methods such as getMvpActivity and findCachedViewById. The fragment now uses generated R.id resources and its own activity and view-cache accessors. The description editor action has to follow suit so it compiles and keeps opening the keyboard on the description field.

Right now openDescriptionEditor gets the activity with fragment.getMvpActivity() and fetches edtDescription through fragment.findCachedViewById(ViewIds.edtDescription). Then it null-checks the result with Intrinsics and passes both to TextViewHelper.showKeyboardThen$default. The sibling actions in this package, TaxCodeCopyAction and LocationSelectionAction, are moving to findViewCache(R.id.…), TaxCodeCopyAction also to getAppActivity(), and BusinessInfoFragment itself uses findViewCache with R.id. So this class should use the same accessors and the app's R class in place of ViewIds. I'll swap the import to vn.com.cyretro.accountingplatform.R and keep the method otherwise as it is.

The null check stays, so a missing view still fails fast with the "edtDescription" name. The remaining arguments to showKeyboardThen$default stay the same. I still need to check that getAppActivity returns something assignable to BaseMvpActivity. A test should confirm that invoking the action shows the keyboard on the description field.